The navigation tests, like much of the code around them, reach into library objects through single-letter members: d() for a back stack entry's view model store, b() for the navigator's state, the field o for an entry's id, and a(...) on the nav options builder. Nobody reading a test can tell what it checks without looking up each letter. The tests should use the real, descriptive names that these library APIs already expose elsewhere in the project. They should keep asserting exactly what they assert today, so that a failure points to the behaviour that broke.

In this test class, the single-top game navigation test resolves the GameViewModel by calling GameComposables.resolveViewModel with game.d(). It checks that nav.navigator.b().transitionsInProgress is empty. It then compares game.o against the current entry's o to prove that navigating with NavOptionsSingleTop keeps the same entry. navOptionsAreHonoured records the o of the menu, level and game entries, compares them against nav.backStack positions, and builds a pop-up with options.a("menuScreen".hashCode(), NavigationLambda.PopUpToInclusive). The logic is sound. The problem is that several members it touches have opaque names, so the intent only comes through in the surrounding assertions.

The cause is wider than this file. The same members are used by the app code and other tests. MainActivity implements ViewModelStoreOwner through d(), and GameScreenLambda and GameComposables pass owner.d() into resolveViewModel. GameScreenTest reads getCurrentBackStackEntry().d(). GuessSubmitCoroutine and FrameworkLayoutTest touch fields like F, n, l, r and m. A rename only in the test would not compile, because the methods it calls are declared under the old names. So the rename has to go through in one step: the ViewModelStoreOwner method becomes getViewModelStore, the navigator's state accessor becomes getState, the entry field becomes id, and the builder method becomes popUpTo. Every implementer and caller follows at the same time, and MainActivity's override must match the interface or it stops overriding.

One alternative is to keep the short names and add descriptive wrappers beside them. I would rather not. That leaves two ways to reach the same thing, and the single-letter forms would creep back in. A straight rename is mechanical, and the compiler catches any caller I miss. A second option is to add comments in the tests explaining each letter, but comments drift, and the same confusion would stay in GameComposables and the lambdas.

The edge cases are about identity. The tests use assertSame and assertNotSame on the id values. Renaming the field must not change what it holds or how it is produced, or the single-top and pop-up-inclusive checks could start passing or failing for the wrong reason. The popUpTo call still takes the route's hashCode and the inclusive lambda, so its arguments stay as they are. I also need to check that nothing reaches these members through reflection or string names, because the compiler would not flag those. That still needs a look across the project.

For verification, the tests themselves are the pin. Several things should hold exactly as before the rename. The game route string should still match. transitionsInProgress should still be empty after idling the main looper. The single-top navigation should still return the same id and the same GameViewModel instance. The back stack should still hold three entries with the menu, level and game ids in order. Navigating back to selectLevelScreen with single-top should leave two entries and reuse the level id. Popping up to menuScreen inclusive should leave one entry with a new id. If all of these pass unchanged, the rename is complete and has not altered behaviour.